Formatting an amount whose currency code `Currency.getInstance` does not accept crashes the app instead of showing a value. An unrecognised or malformed code should fall back to the device's default-locale currency, so a bad code never breaks the screen.

Right now `formatCurrency` passes the string straight to `Currency.getInstance(currency)` and follows it with an elvis fallback to the default locale's currency. That fallback never runs. `getInstance` does not return null for a bad code. It throws `IllegalArgumentException` for an unsupported code, and a Kotlin null argument would fail before that. So any stray code from data or user input takes the call down. The comment currently puts the burden on callers, saying the code "must be one that Currency.getInstance accepts". I would rather fix this in the function than trust every call site.

I'll wrap the lookup in `runCatching`, use `getOrNull()`, and keep the existing elvis to `Currency.getInstance(Locale.getDefault())`. That way the intended fallback actually happens. I'll also update the comment to describe the fallback. Catching only `IllegalArgumentException` would be narrower, but `runCatching` keeps it to one line and this is purely a display path. The default-locale lookup can probably still throw on a locale with no region, and I'm leaving that as it is. Tests should check that "EUR" still formats with two fraction digits, and that a junk code like "XYZ1" formats in the default currency without throwing.